The removal response handler on brand kit elements names its item parameter `thisRemove`. That name is unclear and reads like something left over from generated code. It should get a plain, descriptive name so the 204 and 404 handling is easier to read and maintain. Sibling callbacks and helpers that use the same `this…` naming should be cleaned up the same way. Behavior must stay exactly as it is.

`onRemoveResponse` takes the item being removed as `thisRemove`. On a 204 or a 404 it prunes that item from the cached folder list when `folderId` is non-null, matching with `sameIdAs`, and then calls `remove`. The 400 branch follows and is untouched. The name is the only problem: it says nothing about what the value is. I'll rename it to `item`. That matches the generic `T : BrandKitItem` and doesn't shadow anything in these branches. The only non-parameter `it` here is the `removeAll` lambda parameter, and that stays distinct.

The same pattern appears nearby, and those spots should be renamed together: `sameIdAs`'s `thisUpdate` to `other`, `RemoveSameIdPredicate`, `BrandKitElementsApplyName`, `removeColor`'s parameter to `color`, `FinishEditorWithResult` to `activity`, and `thisAdd` to `insertedContent`. Kotlin callers might pass these as named arguments, so I should search call sites for any of the old names. Otherwise nothing observable changes, so existing tests should still pass. A test worth keeping checks that a 204 and a 404 both prune the folder cache and the list.